When a user drags the volume or bass boost bar on the equalizer screen, nothing asks them to confirm the change. A released change should open the apply dialog. Cancelling should put the bar back to its last kept value, and applying should keep the new value.

In SoundProgress, progress and setProgressValue are private today. The only way out is the listener's callbacks, and onProgressChanged only delivers a value. The new volume and bass listeners read the bar's current value when the touch is released and compare it with the value the view model keeps. If the user cancels, they have to push the bar back. So I am making progress and setProgressValue public. Adding extra parameters to the callback interface would be the alternative, but it would ripple into every implementer. Exposing the view's own state is smaller and keeps one source of truth.

The reset on cancel passes canCallBack = false, but the value differs from the current one, so the bar, the text and the listener still update; the dialog does not reopen because only onTouchReleased opens it. I also make setOnProgressChangeListener accept null, so a fragment can detach its listener when its view goes away. That detach is probably there to avoid leaking the fragment, but I still need to check the fragment's teardown. Tests should pin three things: a cancel resets the bar without reopening the dialog, values outside minValue..maxValue are clamped, and a release with an unchanged value shows no dialog.